The back and add buttons in the local video screen's toolbar are drawn as images, so there is no word a user can read on them and no text-based lookup can find them. Each should become a plain shape with its word on it, "返回" for back and "添加" for add, so both buttons are readable and can be found by text.

Today the toolbar layout used by LocalVideoActivity exposes a backImage the test clicks directly, and the add control probably works the same way. These are image-based, so a lookup such as TestSupport.withText on the activity root cannot find "返回" or "添加". The change is to render each button as a plain shape carrying its word. That means editing the toolbar layout and probably the drawable or style backing those views, and it probably touches other screens that share the toolbar layout, which still needs a look. I keep the view ids so that binding.toolbarLayout.backImage and its click handling keep working.

In the test I check that withText finds each word under binding.getRoot() and is not null, right after the title check and before waiting on the backup repository's LiveData. That pins the label text the user sees, while the later backImage.performClick still confirms the back action works. I need to make sure withText matches exact text, so that "本地播放" in the title cannot satisfy either lookup by accident.